A metadata task that is held in a general TrackInfoTask field should run correctly when `execute` is called on that field directly. Today each call site has to cast to the concrete subclass first, or the background step probably fails on the type of the argument array. That is easy to get wrong.

TrackInfoTask is generic in Params, and each subclass overrides `doInBackground` with a typed varargs: `String...` for StreamMetadataTask and StreamInfoTask, `AssetFileDescriptor...` for AssetInfoTask. Under erasure, the framework calls a bridge method that probably casts the incoming `Object[]` to the subclass's array type. If `execute` is called through a raw or base-typed reference, the compiler builds an `Object[]` and that cast fails. This is why Audio320352 casts `infoTask` to `StreamMetadataTask`, `AssetInfoTask` or `StreamInfoTask` before every `execute`. Forgetting one cast would pass compilation and break only at runtime.

I'll fix Params at `Object` in the base class. Each subclass then takes `Object...` and casts the first element itself, so whatever array the caller builds reaches it intact. I'll say why in the class doc.

The cost is compile-time checking. Passing the wrong type now fails inside `doInBackground`, not at the call site. The three call sites in Audio320352 can drop their casts.

The test helper `fetch` loses its type parameter and `@SafeVarargs`. It should now execute through a plain TrackInfoTask reference with `Object` arguments, so the tests prove that each subclass still delivers metadata or its failure to the listener when it is called that way.